In the upcoming appointments tab, the answer to a runtime permission prompt never comes back to the tab itself, so whatever should happen after the user grants or denies the permission does not happen. The result should reach this fragment, whether or not a rationale dialog is shown first.

Right now FragAppointmentUpcomingBase asks for permissions through ActivityCompat.requestPermissions(getActivity(), ...). It does this in the rationale dialog's OK handler and again in the plain branch. Asking through the activity means the result is delivered to the activity's callback, not to this fragment's onRequestPermissionsResult. So the fragment's handling for requestCode probably never runs. The fix is to call the fragment's own requestPermissions, which sends the result back to the fragment. The activity could forward results instead, but that means extra wiring in every host activity. Inside the anonymous DialogInterface.OnClickListener I qualify the call as FragAppointmentUpcomingBase.this so it clearly targets the fragment.

This tab lives in a ViewPager inside FragAppointmentsBase. Its adapter has to use getChildFragmentManager() so that nested fragment results are routed correctly. FragAppointmentPastBase has the same bug and needs the same fix. A test should grant and deny the permission, both with and without the rationale dialog, and check that this fragment receives the callback with the right requestCode.